When a video or audio attachment is transcoded, the output file name is built from the source URI's last path segment. If that segment is missing, the file is named "nulloriginal". If it holds characters that are not valid in a file name, the file path breaks. Output names should stay unique and usable for any input URI.

Right now the output file in the attachments directory is named by putting `uri.lastPathSegment` in front of "original". A URI with no path segment gives the literal "nulloriginal". Every such attachment then lands on the same file, so they can overwrite each other. A segment can also carry characters such as `/` or `:` once decoded, and those are a problem inside a file name. I fall back to the whole `uri.toString()` when the segment is null, which keeps distinct URIs apart. I then percent-encode the result with ktor's `encodeURLParameter`, which is probably already on the classpath, so the name holds only safe characters.

Plain digit segments like "1234" stay the same after encoding, so the existing example in the comment still holds and I only update its wording. A test should check three cases. A numeric segment gives "1234original". A null segment uses the encoded full URI. A segment with a slash or space is percent-encoded and creates no subdirectory.